The webview setup helper compiles with a pile of warnings: it casts each webview activity's `binding` to that activity's own binding type even though the property already has that type, and it applies a non-null assertion to a debug-device count that can never be null. The casts also pull in three binding imports that are used for nothing else. I'd like this code cleaned so it builds without these warnings and reads simply. Behaviour must stay the same: the same webview and loading bar are picked for each activity type.

Today the helper switches on `activityCls` and, for the no-toolbar, general and partner webview activities, casts `activity` to the concrete class. It then casts that class's `binding` to `ActivityWebviewNoToolbarBinding`, `ActivityWebviewGeneralBinding` or `WebviewPartnerActivityBinding` before reading `webview`/`webView` and `loading`, and it repeats the whole cast expression for each field. I take these casts to be redundant, because the task says each `binding` already has that type and I'm keeping the rest of the project as it is. That implies each activity's `binding` is probably already declared with its own type, which I should confirm on the three activity classes. Separately, `len` comes from `l?.size ?: 0`, so it is a non-null `Int` and `len!!` does nothing.

I plan to cast `activity` once per branch and read `binding?.webview` (or `webView` for the partner activity) from it. On the next line I can use `activity.binding?.loading` directly, since the earlier `as` smart-casts `activity` for the rest of the branch. That holds only if `activity` is a stable reference, like a `val` or a parameter, so I need to check how it is declared. If it is a `var` I would bind the cast to a local instead. I keep the `?.` calls because `binding` may still be null before the view is inflated. After this, the three binding imports have no uses left and can go, and the condition becomes plain `len > 0`.

The result should be the same: for each activity type, the same `webView` and `loadingPb` are assigned, and both stay null when the binding is null. A test can run setup with each of the three activities and assert that the helper holds the views from that activity's binding. It should also cover an empty or missing `webviewDebuggableDevices` list, where the debug loop does not run.